On the expense card settings screen, refreshing the merchant config only saves the result when it arrives as the expected model. A failed or unexpected reply is silently dropped, and the screen's loading state never finishes. It should go through the view model's usual result path: success updates the stored merchant config, failure shows the error, and loading always ends.

Right now the callback passed to getMerchantConfigUseCase only does one thing. It casts response.data to MerchantConfigDomainModel, and if that works it calls merchantServices.setMerchantConfig(it, false). Anything else is ignored: an error response, an empty body, a different data type. Nothing clears the loading flag or surfaces the failure, so the screen can stay busy or show stale config with no feedback. The cause is that this call bypasses handleResult, which the base view model probably uses elsewhere to split success from failure.

I'll route the response through handleResult with two callbacks. LambdaDispatcher, built with the view model, the response and index 7, handles success, which presumably stores the config and ends loading. c_2, with index 18, handles failure. What those callbacks do still needs a look, including whether setMerchantConfig keeps its false argument. The direct cast is no longer needed, so the MerchantConfigDomainModel import goes away. A test should check three cases: a successful response updates merchantServices and clears loading, an error response shows the failure and clears loading, and a response with unexpected data does not leave the screen stuck.